The floating ball can be dragged partly or fully off the screen, and the off-screen coordinates get saved as its position, so it can come back somewhere unreachable. A touch cancelled mid-drag also loses the new position. Keep the ball inside the screen while dragging, save exactly the place where it is shown, and keep the last position when a drag is cancelled.

Right now the ACTION_MOVE handler sets params.x and params.y to startX/startY plus the raw finger delta with no bounds. It updates the window layout, and on ACTION_UP it writes those values through SharedPreferencesUtil.SaveData. The window manager may keep the view visible at the edge while params holds a value outside the screen, so the saved position may not match what the user saw. Also, of the ways a gesture can end, only ACTION_UP is handled. If the gesture is cancelled, the dragged position is never saved. I'll clamp each axis between 0 and the screen size from activity.getResources().getDisplayMetrics() minus params.width or params.height. That makes the stored value the same as the displayed one, and it's simpler than trying to correct the value when it's read back. I'll let ACTION_CANCEL fall through into the ACTION_UP branch to save the drag, but performClick should only fire on a real ACTION_UP that wasn't a drag.

I'll also update the show() comment to say where the position comes from. Login saves (-100, -100) first, so the ball returns to its default place after login, and a later show uses the dragged place. Separately, destroyFloatView in FloatMenuManager should also finish MenuActivity. The tests should drag far past each edge and check that the ball's params stay within 0 and the screen size minus the ball size, and that the same numbers survive a hide and show. They should also check that a cancelled drag keeps its position and does not open the menu.